CursorColorSpan still checks its non-null parameters through Kotlin's internal Intrinsics class, while the rest of the code base is moving to the project's own null-check helper. The parameter checks here should follow that same convention so null handling is uniform.

Both applyCharacterStyle and applyLineStyle start by calling Intrinsics.checkNotNullParameter on context and text with the names "context" and "text". Only then do they resolve the cursor settings through settingsDelegate or call resolveColor. The same pattern appears in StrikethroughSpan, ItalicSpan, SpanRenderer, CursorDrawerFactory and others. All of them are being pointed at vf.k.e, and areEqual calls are being pointed at vf.k.a. The name vf.k is unclear, but it is the helper the project now uses. This class has to match so it no longer calls kotlin.jvm.internal directly for these checks.

I keep the parameter name strings exactly as they are, so any failure message still names the argument. Each check stays at the top of its method, before the settings lookup or the color resolution. The characterPaint and linePaint parameters have no check today, and I am not adding any. The Intrinsics import may become unused, so it still needs a look. A test should pass null for context or text to each method and expect a failure naming that parameter. It should also confirm that the non-null path still writes the same resolved color to the paints.